The net speed screen shows a random number from 1 to 20 in the download-speed field every time a speed update arrives. It never shows a real measurement. The screen should show the measured upload result instead of invented figures, because users rely on this number to judge their connection.

Right now the observer in NetSpeedActivity computes `(1 + Math.random() * 20).toInt()` on every emitted SpeedData, whatever its type, and writes it into tv_down_speed. The `when` on `t.type` then handles latency, progress and the final download. So the field is overwritten with noise on each update. The view model is also gaining an upload step that posts a type 4 result in KB/s, after the type 5 download and before the final type 6.

I'll delete the random value entirely rather than tweak its range, since it carries no information. I'll add a `4` branch that formats `speedValue` the same way the other speed branches do, using SizeUtils.formartkbSize and formatDouble. The type 4 value is a double in KB, converted with toLong, so a fraction below 1 KB/s truncates. A test should check that a type 4 update sets tv_down_speed to the formatted value. It should also check that no other type writes a random number there. Whether tv_down_speed is the right view for an upload figure, and whether the later type 6 update changes it, still needs a look.